In LiveBgItemFragment, the room background pager builds its RoomBgAdapter with the fragment's hostContext, not the activity the fragment is attached to. The adapter should be created with the attached activity, so the background pages get an activity context consistent with the rest of the fragment.

In both places where LiveBgItemFragment hands pages to mBgBanner.setPages, the supplier lazily creates a RoomBgAdapter the first time and reuses it after that. The constructor receives this.hostContext, then selectType, the pages, roomId, getChildFragmentManager() and fromType. I want the adapter tied to the fragment's activity instead. So I am passing this.mActivity, which probably comes from BaseLazyFragment, at both call sites and leaving the other arguments alone. Both call sites build the same adapter, so changing only one would let the context depend on which path runs first.

I am not adding a new field or a wrapper. Swapping the argument is the smallest change and keeps the null check, so one adapter instance is still reused. I still need to confirm that mActivity is set before setPages can invoke the supplier, because a lazy fragment might call the supplier before it is attached. It is also worth checking whether hostContext is still read anywhere else in this class. A test should open the background picker from both paths and confirm the pages render and respond, with no context-related crash.